The test stub server only listens for plain HTTP on the `http.proxyPort` port, so HTTPS requests from the app under test can't reach it. Tests need it to serve HTTPS through `https.proxyPort` too, with its certificate trusted inside the test JVM, so the app's HTTPS endpoints can be exercised.

Today `Support.server()` lazily builds a `VideoServer` from "stubs/server" and starts it on the single port read from `http.proxyPort`. It only wraps `IOException`, rethrowing it as `UncheckedIOException`. Requests now go to https URLs, as the updated `DetailActivityTest` setup does. Those requests go through the HTTPS proxy port and need a certificate the client accepts, so one plain port is no longer enough. I'll pass both `http.proxyPort` and `https.proxyPort` to `start`, then call `VideoServer.trust()` once so the JVM accepts the stub's certificate.

Setting up TLS can fail in more ways than I/O does, probably key-store or certificate exceptions. So I'll catch `Exception` and wrap it in `IllegalStateException`, which lets me drop both I/O imports. The failed-load test in `MainActivityTest` now points `https.proxyPort` at 9 and restores the saved value afterwards, instead of rebuilding it from `server().port()`. Whether `port()` still fits elsewhere needs a check. Tests should pin down that HTTPS calls reach the stub and that a bad HTTPS port still shows the error toast.